In the scheme flyer list adapter, the item bound in `onBindViewHolder` is held in a variable named `schemeMenuDto`, yet it is a `schemeFlyerDataDto`. The name suggests a menu entry, not a flyer. That misleads anyone reading the binding code or the download click handler. Several other adapters in the app have the same kind of problem, with vague or misleading names like `obj` or `complaintCategoryId`. The bound item should have a name that matches what it is, so the code reads correctly. Behaviour must stay exactly the same: same text, same image loading, same click and download actions.

Right now `onBindViewHolder` takes `itemList.get(position)` and stores it in a final local called `schemeMenuDto`, whose type is `schemeFlyerDataDto`. It then uses that variable for several things. It sets the title and validity text, falling back to an empty string when either is null or empty. It loads the image through Glide with `RoundedCorners(14)`, or clears the view when there is no URL. It builds the `scheme` string from the image URL and title for `itemClickListener.onItemCLicked`. Inside the anonymous `OnClickListener` on `imageViewDownload`, it reads the image URL again and passes it to `CommonUtility.downloadFile`. The only trouble is the name: it says "menu" where the object is a flyer.

I'll rename the local to `schemeFlyer`, which names the thing and drops the redundant "Dto" suffix. I could also rename the `schemeFlyerDataDto` class itself to fix its casing. That would spread into other files, and its other uses would need a look, so I'm leaving the type alone and limiting the change to the local. It is the same kind of cleanup as the `obj` → `entity` renames in the report adapters and the `complaintCategoryId` → `categoryId` rename in the rewards pager.

The anonymous inner class captures the variable, so it has to stay final or effectively final, and every reference inside `onClick` must be renamed too. Missing one would fail to compile rather than fail quietly. Nothing else changes: the string "pdfname", the `"&"` separator, the `getAdapterPosition()` call and the surrounding try block all stay as they are. The click string still joins image URL and title in the same order.

Because this is a pure rename, the main check is that it compiles. If there is a test, it should bind a flyer that has a title, validity and image URL, and one that has nulls. It should then check that the text views show the values or empty strings as before, and that the click listener receives `imgUrl + "&" + title`.